The controller-mapping test reaches into the activity's tile and hint-label maps, and because those maps are raw it has to cast every lookup to View or TextView. The test should read the tiles and hint labels directly, with the types checked by the compiler.

In ControllerMapActivity, bindings, tiles, hintViews and labelNames are declared as raw HashMap. Every caller gets back an Object, and callers that need a typed value have to cast it. The activity casts to String and LinearLayout. ControllerMapTest casts to View in clickTile and to TextView when it checks the hint text for "a". The other files are getting a similar tidy-up of redundant casts and locals. Once the fields carry their generic types, HashMap<String, LinearLayout> for tiles and HashMap<String, TextView> for hintViews, these casts in the test serve no purpose.

In the test I drop both casts and the View and TextView imports they needed. performClick and getText resolve directly on the typed values. The test's behaviour should not change. It still checks the stored swap between pad_a and pad_b, the null pendingAction, and the hint string. If the field types ever drift, the test will now fail at compile time rather than with a cast error at runtime.